In the sent-documents list, the citizen item keeps its "Surname, Name" display text in a field called `file`. That name is misleading, because it holds a person's name and not a file. I want the field and the constructor parameter to say what they really hold, so readers don't misread the list model. Behaviour must not change.

`CitizenItem` stores the display text "Surname, Name" in a private final field called `file`. The constructor takes a parameter also called `file`, and `getName()` returns `this.file`. The Javadoc already says the field holds the display text, so only the identifier is wrong. Anyone reading the adapter could easily think a file path or document is involved. The fix is a plain rename to `name`, which lines up with the existing `getName()` accessor. I also update the Javadoc sentence so it refers to `name`.

The field is private and read only through `getName()`, so nothing outside the class should need changing. The constructor's parameter order and types (String, int, String, String) stay the same, so callers are unaffected. I'll still search the enclosing activity for any direct `.file` access on an item, since an inner class's private members are reachable from there. No new test is really needed. An existing check that `getName()` returns the string passed to the constructor would pin this down.